If the server back end is stored in the configuration entry in a different case, such as lowercase "proxy", clearing the proxy-server checkbox in the proxy properties dialog leaves the server a proxy. Switching back to a directory server should work whatever the case of the stored value, and the suffixes should stay.

The ProxyPropBean decides whether to switch back to RDBM with serverBackend.equals(SERVER_BACKEND_PROXY). When ibm-slapdServerBackend is stored in another case, that check fails and no modification happens. Attribute values here should probably be treated as case-insensitive, so I'm using equalsIgnoreCase for that branch. I also want to look at the other comparisons of serverBackend. While I'm here, the bean keeps its old state after a successful save: serverBackend stays stale after the configuration entry is modified, and oldSuffixVector is not refreshed after the suffixes are written. A second save in the same session would then compare against outdated values. So I assign newServerBackend to serverBackend and clone suffixVector into oldSuffixVector after each write.

In the existing ProxyServerTest scenario, right before the "back to a directory server" step, I rewrite ibm-slapdServerBackend to lowercase "proxy" over a direct LDAP connection as cn=root. I then reopen the panel and expect the switch to go through while the o=sample suffix stays in the suffix table. That covers the mixed-case path, and the existing assertions still check the suffixes.